This playlist manager service has fallen out of step with the shared playlist code that the other playlist managers now use. It still refers to its own status enum name, reads the playlist's identifier under the old field name, and calls the loader's older header-read and load methods. Against the current Playlist API it no longer builds, and it reports status under a type the rest of the app does not share. It should load, expand and save exactly as before, broadcasting the same extras and keeping stored statuses readable, while using the common names.

Right now the service keeps its state in a `LoadStatus` field, written through `setStatus` into shared preferences by `writeStatusPreference` and read back by the static `readStatus`, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. Loading goes through `fileLoader.readHeader(this, filename)`, checks the saved time against `maxAgeMillisecs`, and then calls `fileLoader.load(this)` to get the playlist. Both the success broadcasts and the expansion path read `playlist.id` or `playlistToExpand.id`.

The cause is that the Playlist API this code leans on has moved. In the other managers that move together with this one, the identifier is `playlistId`, the loader opens a file with `load(context, filename)` and hands back the playlist with `getPlaylist(context)`, and status is the shared `PlaylistStatus`. This file still uses the old names, so it no longer matches. I'll rename rather than add adapter methods or keep a private enum alongside. An alias would leave two status types describing the same states, and static helpers like `isLoadingOrExpanding` would have to convert between them.

The loader rename needs care, because `load` changes meaning. Today `load(this)` returns the playlist. Afterwards `load(this, filename)` is the call that opens the file and reads the header, and `getPlaylist(this)` returns the playlist. I have to swap both calls together and keep their order. The header read comes first, then the age check, then `getPlaylist` only on the fresh branch, with `setStatus(FRESH)` and `AudioService.onPlaylistLoaded` after it. The staleness test stays as it is: positive `maxAgeMillisecs`, and `diff < 0 || diff > maxAgeMillisecs` gives STALE. The default stays 86400000L.

The stored status deserves a look. `readStatus` feeds the preference string to `valueOf`, and its comment warns that renaming constants breaks values written earlier. Renaming the type alone keeps the stored names, provided `PlaylistStatus` has every constant this file writes. Those are UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, EXPANDED, SAVED, and the ERROR_ and CANCELLED_ variants. I still need to confirm that against the enum. The preferences file name comes from `getActionPrefix()` without its trailing dot, and that stays the same, so old values land where `readStatus` looks. I'll update the comment to name the new type.

`onDestroy` already uses `isLoading()`, `isSaving()` and `LoaderState.CANCELLED`, so apart from the `SAVING` comparison it needs no change. The PlaylistBuilder constructor now receives `playlistToExpand.playlistId`, and `title` stays as it is. The expansion code has a local `expandingPlaylistID` that the later error broadcasts use in place of reading it from `playlistToExpand`; that keeps working with the new field. I should also check whatever else this service calls in the save path and on the builder, and anything outside this class that refers to `LoadStatus`, since `readStatus` returns it to callers in the package.

Tests should pin down a few things. A fresh file loads, ends in FRESH, and broadcasts EXTRA_PLAYLIST_ID equal to the playlist's `playlistId`. A file older than the max age ends in STALE without `getPlaylist` being called. A zero or negative max age always loads. A missing file gives NOT_FOUND. A status string stored before the change is still read back by `readStatus` as the same constant. After expansion, the broadcast and error paths carry the source playlist's ID. Cancelling during a load should still end in CANCELLED_LOADING.